On the Find page, the "create family" button is shown or hidden by a timing-config check, not by whether the user already has a family group. Users who already belong to one can still see it. It should appear only on the family tabs, and only for users with no family group.

Right now `FindFragment` shows `familySearchIv` whenever the selected tab position is above 0. It shows `createFamilyTv` under the same condition, plus `!TimeConfig.isCreateFamilyHidden()`. That second check has nothing to do with the user's family membership, so the button can show for someone who already has a family group. The fact that belongs here is the cached family-group entrance. `AppDataCache.getFamilyGroupEntrance().haveFamilyGroup` already exposes it, and the sibling fragments (`EntertainmentFragment`, `SquareFragment`) are moving to that same source in this change.

I'll swap the `TimeConfig` import for `AppDataCache` and gate `createFamilyTv` on `!haveFamilyGroup`. The `selectedPosition > 0` condition stays as it is, and so does the search icon logic. If the cached entrance is stale or still unset, the button may briefly show wrong. How `getFamilyGroupEntrance()` behaves before data loads still needs a look. A test should check three cases: position 0 hides both icons; position 1 with `haveFamilyGroup` true shows search but hides create; with it false, both show.